Several interface parameter names in the framework are misspelled or misleading. The wait methods in IWaitElement call their polling interval `polingTime`, and sibling interfaces have similar names that don't match what the values are. These names show up in IDE hints and generated Javadoc. Users should see correctly spelled, accurate parameter names, with the Javadoc in step, and no behaviour change.

In IWaitElement, the three wait methods waitForElementToBeClickable, waitForElementPresence and waitForElementVisibility each take a `long polingTime`. The matching @param tag spells it the same way. "poling" is a typo for "polling", and because this is a public interface the misspelling surfaces wherever callers read the signature or docs. I am renaming the parameter to `pollingTime` in all three signatures and their @param lines. The "Duration in Seconds" description and the method order stay exactly as they are.

Parameter names in Java are not part of the method signature. Implementing classes and callers keep compiling, so this is purely a readability fix. I'll still check implementations of IWaitElement and probably rename their parameters too, so overrides read consistently. I'm doing this together with similar cleanups elsewhere, such as visibleText in ISelectDropDown, browserType in IDriverManager, and actualPageTitle/actualUrl in IVerify. No new test is needed beyond the existing build compiling. Any existing wait tests should pass unchanged.